While a merge runs, the progress screen's bar and percentage label do not reflect how far ffmpeg has actually gotten. Both should follow ffmpeg's reported progress, with the label showing the same number as the bar followed by "%", so users can see real movement before deciding whether to cancel.

The cancel test currently opens progressShowActivity, finds the output file in the folder, clicks nbtnCancel, runs the device for 300 and checks that the output is gone. Nothing checks that progressBar or textView1 ever move during the merge. The wanted behaviour is for the percent to track ffmpeg's progress file, so that is what the test has to pin down, along with the exact label format of the bar's value followed by "%".

Progress probably arrives asynchronously, so I poll: up to 100 rounds of device.run(100), stopping once the bar leaves 0. Then I assert the value is strictly between 0 and 100. That shows a real intermediate reading from ffmpeg, not a jump straight to done, and it proves the cancel happens mid-merge. The label must equal the bar's value plus "%". The rest of the cancel check stays as it is. The activity's progress handling still needs a look so it reads the progress file and updates both views together.